In the web view screen, pressing any key while the WebView has focus (a letter on a hardware keyboard, D-pad or volume) acts like Back: it navigates back or leaves the page. Only the Back key should do that, and other keys should reach the page normally. Separately, a web view callback can crash when it finishes after the fragment has left its activity. That crash should stop too.

There are two key listeners on the WebView in this fragment. Each one logs, then returns onBackPressed() for any ACTION_DOWN event, whatever the keyCode. So every key press is consumed and treated as Back, which is why typing into a field or pressing D-pad keys pops history. I'll require keyCode == KeyEvent.KEYCODE_BACK alongside the ACTION_DOWN check in both listeners. That way other keys return false and the WebView handles them as usual. Returning false is the right fallthrough here because it leaves the event unconsumed. I'm not filtering by key repeat count, since the old behaviour didn't either.

The other problem is in a callback that parses items[0].getString("action"), stores it in url, and then calls getActivity().runOnUiThread. That callback probably runs off the main thread and can finish after the fragment is detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local Activity once, return early if it is null, and post the Runnable on that local so there's no second getActivity() call that could differ. The Activity import may need adding if it isn't already present. Tests should check that non-Back key downs are not consumed, that Back still triggers onBackPressed, and that a detached fragment receiving this callback doesn't crash.